On the game circle screen, a user with no groups still sees an empty "my groups" section. That section should disappear when there are no groups, so the screen shows only content that exists. The same should hold after the user hides their last remaining group.

Today, when the user has no groups, the branch that binds groups falls into its else case and explicitly sets myGroupsLayout to View.VISIBLE. The comment there even says the section stays visible on purpose. The result is an empty header and grid. I am switching that case to View.GONE and rewording the comment. Hiding the section is simpler and matches how the desktop section is only shown when it has content. Showing a placeholder inside the section would be the other option. The layout that will probably appear when the list is empty comes from updateEmptyView, and I still need to check that the two don't conflict.

The long-press menu is being split into small package-level classes: the item long-click listener, SendToDesktopListener, and UpdateGroupStateTask. So showOptionsDialog loses its private modifier and can be called from the listener. The hide task removes an entry from myGroups and calls bindGroups. Hiding the last group should therefore go through this same else branch and collapse the section. A test should check that myGroupsLayout is GONE for an empty group list. It should also check the same state after the last group is removed through the hide flow.